Tests that play generated sound through the test microphone have no way to reach the AudioRecord the code under test actually read from. They therefore cannot check that a sync which ends releases its recorder. Tests need access to that recorder so they can pin down the release.

Today Microphone.play resets start and installs a source provider on ShadowAudioRecord. That provider maps each AudioRecord to a Recording of the given sound through a ConcurrentHashMap. The AudioRecord instances only ever appear as map keys inside the lambda, so a test has no handle on the recorder the capture thread created. The capture thread is about to release its AudioRecord after stop and when startRecording fails. The silence test should then assert that the recorder's state is STATE_UNINITIALIZED, and for that it needs the recorder itself.

I'll keep a volatile static field and assign it inside the provider lambda. That way it always holds the last AudioRecord that read. The capture thread reads, and the test thread checks later, which is why the field is volatile. play clears the field so no recorder leaks over from an earlier test. A public recorder() accessor exposes it. One edge case: if nothing ever reads, the field stays null.